Several payroll actions declare local variables that are never read, such as a copy of the settings state in AppSetupAction's book-restore branch, along with the imports they pull in. This clutter hides what each branch actually does. Remove the dead locals and unused imports without changing any behaviour.

In AppSetupAction, case 2 rebuilds the in-memory payroll state from the "hozour.book" JSON. It opens by assigning PayrollStore.settingsState to a local stateHolder that nothing after it reads. That local is the only reason the uistate.StateHolder import exists. The same pattern shows up elsewhere: unused settings, locale, weekday-initials, arrangement and fill-type locals in EmployeeActionTask, DeleteEntryAction, ExportCsvAction, MonthlySummaryContent and PayslipExporter. Some of them bring along their own imports, such as List and ULocale.

I am deleting these locals and the imports that go with them, not trying to put the values to use, because nothing needs them. One thing to confirm first: reading a static field like PayrollStore.settingsState might be what triggers class initialisation. I believe PayrollStore is touched again right afterwards in each branch, but that still needs a check. After that, a compile and the existing restore, delete and export tests should behave exactly as before.